Error logging is inconsistent across the app: some classes log through a Logger under util.log, others through logging.Logger, and others through app.logging.Logger. Every caller, starting with the polarized settings click handler, should log through the app's single shared logger so output is uniform and easy to maintain.

PolarizedClickListener imports util.log.Logger and calls Logger.error with the "PolarizedSettingsActivity" tag, the message "Error saving settings" and the exception when saving fails. The toast that shows e.getMessage() and the screen staying open are unaffected. The sibling listeners (Acwr, Global, Banister, ITrimp, LTTrimp, PAIRadio) and the Health Connect readers use yet another Logger, and ResetTask uses a fully qualified app.logging.Logger. So there are three logger classes doing the same job.

I'm standardising on app.log.AppLogger everywhere. In this file that means swapping the import and the one error call. I keep the tag, message and exception argument exactly as they are so existing log filters still match. I'd rather not add a forwarding shim in the old packages, because it would keep the duplication alive. I assume AppLogger exposes error(tag, msg, throwable) and error(tag, msg), plus info and debug, the same way the old Logger did; that still needs confirming. Other files not yet covered need the same pass. A test should confirm that a failing save reaches AppLogger.error with the same tag and throwable, and still shows the toast.